Several offline-path tests each stop the backend and bring it back up in their own try/finally. Some restart it with startBackend() and others with a bare BackendServer.start(), so the restored state differs from test to test. The goal is one consistent way to run a test's steps with the backend unreachable and always restore it the same way afterward.

In MessageActivityTest the offline test stops BackendServer by hand, runs its steps, and calls TestSupport.startBackend() in a finally block. Its siblings copy the same pattern, but HomeNewsFeedFragmentTest and FeedTabsTest call BackendServer.start() directly in their finally blocks. TestSupport.startBackend() does more than that bare call; it ends by calling BackendServer.start(). So the restart behaves differently depending on which test wrote it. The fix is to move stop, try and restart-from-seed into TestSupport behind a single helper that takes the test's steps.

The steps do things like idleUntil, which throws InterruptedException, so Runnable won't do. I'll use a small functional interface whose run() throws Exception, and the helper declares throws Exception. The test methods already do, so nothing changes for them. The finally block must stay inside the helper so a failed assertion still restores the backend. Local variables used in the lambdas, such as conversation and refresh, need to be effectively final, which they already are. The BackendServer import in each test can go once it is unused. FeedTabsTest keeps using state after the block, so it relies on the backend being back up when the helper returns.